In the latest-locations background task, the locals for the HTTP context, post, client and response use the same m-prefix as fields. The local mResponse even shadows the task's own mResponse field, so the code needs this.mResponse to reach it. Rename the locals so that reading them is not ambiguous. Behaviour must stay the same.

Right now MyInBackground declares mContext, mHttpPost, mClient and a local HttpResponse named mResponse. That prefix normally marks a field. The local mResponse hides the String field of the same name, so the result is stored through this.mResponse. It works, but anyone reading it has to stop and work out which one is meant. I'll rename the locals to context, httpPost, client and response. Once nothing shadows the field, the assignment can use plain mResponse. This fits the related cleanups where the prefix is dropped from locals, such as downloadedSize, and misleading names are corrected.

Some other things stay as they are: the request still goes to LoginManager's GMapURL, mXML is still posted as a UTF-8 entity, and exceptions are still logged under "LoadURLTask". Because this is a rename only, I'll check that no other m-prefixed local in the task now collides with a field. A test should confirm that the response body still ends up in the field after execution.